Right now the PDF actions in app.pdf2 hand back whatever their underlying app.pdf operation returns, and the return types differ from one action to the next. Some are declared Boolean, others are just inferred. Callers therefore have no consistent way to tell whether unlocking, merging, signing and the other operations succeeded or failed. Every action should report its outcome in the same form, so that screens can handle results uniformly.

Today UnlockPdfAction is a plain class. It has a suspend operator invoke that runs RemovePasswordCoroutine on Dispatchers.IO with a fixed output name, and it returns whatever that call yields, with no declared type. The other actions follow the same pattern, and a few top-level functions are declared Boolean. Because there is no shared result type, callers can't treat the actions the same way. The underlying operations now also take an extra argument, for which I pass null.

I want every action to wrap its call in runOperation and declare OperationResult as its return type. For the class-based actions I'll implement suspend () -> OperationResult. That lets them be passed around as plain suspend functions instead of each having its own operator. Each call site needs these changes: the imports, the extra null argument, and the new return type. Callers that read Boolean results probably need a look. A test should check that a wrong password produces a failure OperationResult and not an exception.